The puzzle screen's content wrapper, which draws the top bar and recomposes PuzzleScreen, is hard to read and maintain. It refers to the Compose composer, its skip and execute calls, and the composable lambda type through short names that say nothing about what they do. It also reaches the Sakura theme through an older entry point. Neighbouring screens are moving to the standard Compose runtime names and the shared Sakura theme, and this wrapper should match them. Behaviour must not change: the same top bar, the same colours, the same skip rules and the same recomposition of PuzzleScreen.

In case 0 of invoke, the wrapper casts the first argument to u_2. It calls O(changed & 1, (changed & 3) != 2) to decide whether to run the body. The body builds the title and two remembered lambdas, keyed 2117329026 and -1335703637, and passes them to x_2.c with SakuraThemeKt.cardColorsAlt. When O says not to run, the wrapper calls R. The default case casts to p_2, passes the fixed flag 3465 through b_2.z, and re-invokes PuzzleScreen. It is unclear what u_2, p_2, O and R mean from their names alone. The other composables being reworked alongside this one treat them as Composer, shouldExecute and skipToGroupEnd, and I am bringing this file into line with that.

The one place I need care is the execute check. The existing call passes the forced-recompose bit first and the "inputs changed" boolean second. The Composer form used in the sibling files takes the boolean first and the int second: shouldExecute((changed & 3) != 2, changed & 1). I have to swap the arguments, not just rename the call. One is an int and the other a boolean, so a wrong order probably would not compile, but I will still read it against the sibling screens. The skip branch must keep calling skipToGroupEnd, or the slot table drifts out of step with the composition.

The rest of the work is type and import changes. ComposableLambdaHolder becomes androidx.compose.runtime.internal.ComposableLambda for the title and navigation icon. ComposableLambdaFactory.remember keeps its keys and arguments. SakuraThemeKt.cardColorsAlt becomes SakuraTheme.cardColorsAlt from app.ui.sakura. I keep the Alt variant because that is what this bar uses today. x_2.c and b_2.z stay as they are, and so do the flags 3462 and 178. PuzzleComposables.topBarTitle needs a look: its declared type must now be ComposableLambda, or the assignment breaks. The same goes for whatever ComposableLambdaFactory.remember now returns.

A test should fix the skip rule. With changed equal to 2, the body is skipped and skipToGroupEnd is called. With 3, or any value whose low two bits are not 2, the top bar is composed with the same two lambda keys and the cardColorsAlt colours. The default branch should still recompose PuzzleScreen with the same arguments.